The feed detail fragment has a boolean named useDefaultColors. It is also true after a cover image loads successfully, so the name misstates what it tracks. What it really gates is whether the cover load has finished. The code should say that plainly, so future edits to the header color or metrics logic don't misread it.

Today `useDefaultColors` is false while a cover image is loading. It is set true in three places: when the feed has no image at first creation, in `CoverImageTarget`'s success path, and in its failure path. `FeedDetailLayoutListener` checks it together with `!photoMetricsReady` before calling `recomputePhotoAndScrollingMetrics`. In the success path the stored image color may already be applied as the header colors, so "default colors" is simply wrong there. The flag's true meaning is "no cover load is pending".

I'll rename the flag rather than split it into two flags. The behavior is already correct, and the name is the only problem. I'll rename it to `coverLoadDone` everywhere, including the field declaration, the assignments in the fragment's creation branch, both callback paths in `CoverImageTarget`, and the listener's condition. I'll also add a field comment stating when it turns true and update the listener's doc. Every assignment keeps its value, so behavior shouldn't change. It's still worth checking that nothing else reads the old name.